The data-binding classes override base methods under single-letter names (r, x, h, p, and z in one of them). These names mean nothing to readers and do not match the usual data-binding lifecycle. The bindings also do not yet implement the variable-setting and field-change callbacks. They should use the standard method names and provide those two callbacks, so they read and behave like ordinary generated bindings.

SingleImageBinding2 has four parts today. Its constructor tags the root and calls r(). r() sets mDirtyFlags to 1 under the lock and then calls x(). h() clears the flags under the lock, and p() reports whether any flags are set. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them rather than adding wrapper methods, because wrappers would keep two names for every operation. The locking, the flag values and the order of calls stay exactly as they are. setRootTag is already spelled out here. ToolBarFrameBindingImpl still calls z(root), and that becomes setRootTag too.

These layouts declare no variables and no observable fields. So setVariable returns true for every id, the way the other bindings do, and onFieldChange returns false. The same edit has to go into every sibling binding, and the base classes probably need their abstract signatures updated to match. Comments that still say r(), h() or p() should probably be reworded. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.